In AudioPlayer, the steps that release every cached MediaPlayer and empty the player map are copied out in both the end-of-queue completion handling and setDatas. This teardown should exist in one place, so that any later fix to it reaches both callers at once.

Right now, when the queue finishes, AudioPlayer sets status to NONE. It then loops over audioPlayerMap.values(), calls destory on each player, and clears the map. After that it clears audioPathListQueue and resets curAudioIndex. setDatas runs the same loop and clear before it refills the queue. The two copies are identical, so I'll move them into one private helper next to destory. Both sites will call it, and the order stays the same: players are released and the map is emptied, then the queue and the index are handled as before. I'm keeping the helper private and not folding the queue clearing into it. setDatas and completion do different things afterwards, so a helper that only handles players fits both.

AudioPlayHelper has the same copied loop in initAllPlayer and in its end-of-queue branch. It gets the same kind of helper, so the two classes stay parallel. Behaviour should not change at all. A test should check that after playback completes, and after setDatas, every earlier player has been passed to destory and the map is empty. It should also check that setDatas with an empty list leaves no players. The null case is unaffected, because addAll runs after the teardown.